ArgumentTypeSetter, the lambda that configures a navigation argument's type, is still written against opaque names: h, i.f, N_2, U_2.l and y_2.a. It also has stray bare imports that are not valid Java. It should read and compile as ordinary AndroidX Navigation and Kotlin code. The same cleanup is underway in the sibling argument setters, and this class should match them.

Right now invoke switches on kind. Case 0 casts obj to h, null-checks it through i.f with "$this$argument", writes RouteNavigator.defaultOptions straight into hVar.a.c, and returns y_2.a. Every other kind writes U_2.l into the same field instead. The file already imports androidx.navigation.NavArgumentBuilder, NavType and kotlin.Unit. It also carries bare imports such as "import Unit;" and "import NavType;", which are not legal single-type imports.

I'll cast to NavArgumentBuilder and use Intrinsics.checkNotNullParameter. Going through setType reaches the type through the builder's public setter rather than its internal field. I'll return Unit.INSTANCE and delete the bare imports. U_2.l becomes NavType.BoolType, as in the sibling setters. Intrinsics is referenced, so its kotlin import needs to be present; that still needs a look. The class implements b_2, and whether that should become Function1 also needs a look.

Behaviour should stay the same. Kind 0 sets defaultOptions, any other kind sets the boolean type, and a null receiver throws before anything is written. A test should pin both branches and the null check.